The clip-sharing code refers to the game client, its task queue and its clipboard by names that the project's current Minecraft build setup does not provide, so it no longer compiles with the rest of the mod. It must build again, and uploaded clip links must still be copied to the clipboard.

Right now ClipShare gets the client through Minecraft.getInstance() in three places. After an upload, it queues work on the client thread with execute(). That work calls keyboardHandler.setClipboard(result) only when result is non-null, and then always calls done.accept(result). The say helper posts progress text through the same execute() path. The code is fine. The problem is that these names do not resolve in the build the project now uses. The recorders, BrowserView and FrameGrabber are being moved to the class_310 / method_1551 family of names in the same pass, and why the names take that odd form is unclear.

I will swap in class_310.method_1551() for the client, field_1774 for the keyboard handler and method_1455 for setting the clipboard. I will keep the fully qualified style this file already uses rather than add imports, so the change stays local. The threading contract must not change: done runs once on the client thread, it receives null after a failure, and the clipboard stays untouched in that case. Any other file that still uses the old names also needs a look. A test should check three things: the project compiles, a successful share puts the URL on the clipboard, and a failed share calls done with null without touching the clipboard.